The arguments that GameEngine.apply takes and the ones GameCallback.onCallback receives carry different, conflicting names for the same positions, and a comment has to explain the mismatch. Anyone writing a callback is misled about what each value means. Both should describe the same move data consistently.

Right now apply takes piece_row, piece_col, field_height, currentScore and isGameEnd and forwards them in order to callback.onCallback. The interface declares those slots as rowCount, columnCount, pieceShape, score and gameOver. Java binds by position, so nothing misbehaves, but the comment admits that piece_row lands in rowCount and field_height lands in pieceShape. Neither set of names says what the values actually are, and a callback author has no reliable guide. I'm giving both signatures the same names: x and y for the coordinates, type for the piece kind, side for the player, and last for the final-move flag. Then the comment isn't needed.

This is a rename only. Arity, types, order and the -1 return when hasNoCallback is true all stay the same, so callers of apply and existing implementations still compile. Those implementations probably still use the old parameter names, though, and I should rename them to match. A test should check that a registered callback receives each argument of apply in the same position, with the values unchanged, and that its return value is passed back through.